An item whose group is missing from the loaded menu currently gets the wrong availability check: it either fails or is reported unavailable. While the location is open, such an item should be orderable with no unavailable message, following the location's hours.

getUnavailableMessage appears to look up the item's group in the Menu through groupDetailPointer and read that group's time window, such as "00:00-24:00". When the pointer names a group the menu does not hold, the lookup probably comes back empty. The code then likely either dereferences null or treats the missing window as closed. I want a missing group to mean "no group-level restriction". Only the location-level check should then apply, and it still yields the "ASAP order is not available right now" message once the location is closed. I prefer this to inventing a default window, because a default would wrongly block items at odd hours.

The test builds an ItemDetail from raw JSON with groupDetailPointer objectId "grpNone" and an empty new Menu(). It asserts that getUnavailableMessage(null) is null while today's hours are still open. Constructing ItemDetail with a group that cannot be resolved must not throw either.